The test for a socket server-connection error currently proves "no retry" only by checking that the mock server got exactly one request. That count is indirect and can break for reasons unrelated to reconnection. Observers of the API's socket status should see that after such an error the client never goes into reconnecting and ends up disconnected. The test should assert that behaviour directly.

Today the test serves a websocket, signs in, calls `bottle.api.reconnect()`, and waits until `GameData.SOCKET_ERROR` holds a `SocketError.ServerConnectionError`. It then sleeps 500 ms and asserts `server.requestCount` equals 1. That stands in for "the client gave up instead of retrying", but request counts on the mock server depend on how the sign-in and socket traffic are arranged. It says nothing about what the app itself reports. The clearer contract is the status stream: `ApiManager` exposes `observeSocketStatus()`, and after a fatal server-connection error that stream should never emit `RECONNECTING` and should settle on `DISCONNECTED`.

So I subscribe before calling `reconnect()` and collect every emission into a `CopyOnWriteArrayList`, because emissions probably arrive on socket or scheduler threads while the test thread reads the list. I keep the existing wait on the error key and the 500 ms grace period, so any late retry attempt has time to show up. Then I assert the list has no `RECONNECTING` and that its last element is `DISCONNECTED`. If the subscription emitted nothing, `last()` would throw, and that is also a failure worth surfacing. This needs imports for `ApiManager`, `CopyOnWriteArrayList` and `assertFalse`. The request-count check goes away.